The alarm's minute is stored on Contact in a field called rowIndex, with matching getRowIndex/setRowIndex accessors. Every caller treats that value as the minute, so the name misleads readers. Rename the field and accessors so they say what they hold, and keep stored and scheduled alarms unchanged.

Contact holds alarm data in general-purpose columns. The comment in AlarmEdgeActivity maps them out, and it lists rowIndex as the minute. The DAO binds getRowIndex() at position 6, right after the hour. When it reads rows back, it takes the value from _cursorIndexOfSelectedMinute and passes it to setRowIndex. MyAlarmReciever feeds it into Calendar.MINUTE, and FloatingService passes it as the minute to oldTime.set. So the value already means minute everywhere, and only the Java name is wrong. The column the DAO reads back is already tied to selectedMinute, so this rename probably leaves storage untouched.

I'll rename the field, getter and setter to selectedMinute, getSelectedMinute and setSelectedMinute. A deprecated alias would leave two names for one value, so I'm not adding one. I'll update every caller: the activity's insert and edit paths and its comment, each DAO bind and cursor-read block including the _tmp locals, the receiver, the service, and the AlarmEdgeTest and FloatingServiceTest helpers. Contact is Serializable, so the field name is part of its serialized form. Anywhere serialized Contacts outlive an app update still needs a look. Existing tests should keep passing, pinning down that a saved minute reads back unchanged.